The blaster shot fires with the wrong stats. Both its damage and its third per-level attribute come from row 0 of BulteAttrib, the normal bullet's row, so upgrading the blaster doesn't give the values its own row defines. Each shot type should use its own row.

The blaster-firing code creates the bullet with Bulte.CreatBulte(Bulte.Blaster, ...), passing BulteAttrib[0][mBlasterLevel][2]. It then sets mAttackPower from BulteAttrib[0][mBlasterLevel][0]. Judging by the test's use of BulteAttrib[1] for pierce, the first index picks the shot type, and 0 is probably the normal bullet. So the blaster reads normal-bullet damage at its level index, and that index may even fall outside the range that row was meant for. The fix is to index row 2 in both places and leave the other columns and the level index as they are. The scale copy from mAccumulationEffcet and the blaster flags stay unchanged. I still need to check that row 2 really has entries for every mBlasterLevel value, since a shorter row would throw.

A test should upgrade the cannon until the blaster is available, fire with Butle_Type_Blaster, and assert that mAttackPower equals BulteAttrib[2][0][0]. The same test should also check that pierce shots read row 1, which pins down that each shot uses its own row. The Bulte_Level3 angle fix and the collapsar behaviour are covered by their own assertions.